On the expense record bill, entering a check-in date later than the departure date shows the explanatory tip, but the check-in is not reliably left empty, and the departure date can be affected too. The rejected date should be cleared and the other date kept. The behaviour should be pinned by a test.

Today, when the property-changed handler in ExpensePoolBillPlugIn finds tripcheckindate later than tripdeparturedate, it shows a FieldTip and calls dataModel.setValue("tripcheckindate", ""). That setValue runs while change events are live, so it probably fires another property-changed pass. With the check-in now empty, that pass can end up in the departure branch and clear tripdeparturedate as well, or leave the view out of step. The mirror branch for tripdeparturedate has the same shape. I plan to wrap each clearing setValue in beginInit/endInit so it raises no change event, and then call updateView on that field so the form still shows it as blank.

I would rather do that than add guard flags or compare old and new values, because the init bracket is the model's own way to write a value without events. The test opens er_expense_recordbill, sets a departure of 2026-03-02, then a check-in of 2026-03-05. It asserts that the check-in is null and the departure is still present.